When the mail view gets a network error (result code -1), the error toast is anchored to the wrong view, `anchorView`, not the fragment's root view. Other result handlers anchor these messages to the root view. This one should match, so the network error message shows consistently.

In `LoginResultHandler`, when `i2 == -1` the code calls `showToastWithView` on the `MailViewFragment` with `mailViewFragment.anchorView` and the `network_error_message` string. The related handlers are being aligned in the same pass. For example, `ResultHandler12` moves from `showMessage` with `anchorView` to `showToastWithView` with `rootView`. `MailInviteHelper` and `MailMenuHelper` also pass `rootView`. This handler is probably the odd one out. The fix is to pass `rootView` to the same `showToastWithView` call and leave the message and the rest of the branch untouched. I keep the method name because this handler already uses the target name.

I still need to confirm that `rootView` is a field on `MailViewFragment` and is non-null while this handler runs. I also need to check whether `anchorView` has other users, or whether it is being dropped alongside the renames elsewhere. A test should deliver a message with result -1 and check that the network error text is shown against the fragment's root view.